The lucky gacha view model no longer builds against the shared base view model and API callback interface. The base class now exposes its loading flag as a property (other screens already read `viewModel.isLoading`), but this class still calls it like a method. Its callbacks also declare nullable type arguments while overriding success handlers with non-null responses. The view model should compile again and follow the same property-style access as the rest of the app. Loading, empty, error and spin behaviour must stay exactly as it is now, so the gacha screen works as before.

Right now every callback in this view model toggles loading through `setLoading(true)` and `setLoading(false)`, and it reaches its LiveData holders through `getData()`, `getDataAccount()`, `getDataHistory()` and `getSpinData()`. The watch history screen has moved to reading `viewModel.isLoading` as a property, so the base view model probably declares a Kotlin `var isLoading` now. Kotlin code can't call that setter by its JVM name, so each `setLoading(...)` has to become an assignment to `isLoading`.

The second cause of the breakage is the listener generics. `getAccountBalance` creates a `CallbackApiListener<BalanceModel?>` but overrides `onLoadedSuccess(response: BalanceModel)`. The same mismatch shows up for gacha info and spin, and for history, where the type is `ArrayList<GachaHistoryModel?>?` against a success parameter of `ArrayList<GachaHistoryModel?>`. An override has to match the substituted type, so I'll make the type arguments non-null: `BalanceModel`, `GachaInfoModel`, `SpinGachaResponse` and `ArrayList<GachaHistoryModel>`. That also means the history holder has to become `MutableLiveData<ArrayList<GachaHistoryModel>?>`, so the success page can be assigned directly. The outer nullability stays, because `onLoadedNoInfo` still clears the value to null.

There's also `getAccountBalance`, which posts to `dataAccount`. As far as I can tell, nothing by that name is declared in this class today, only `getDataAccount()`. That suggests the callers already expect property-style names. I could keep the getter functions and add properties alongside them, but a `val data` generates a JVM getter named `getData()`, which would clash with the existing function. So I'll replace the four getters with properties: `data`, `dataAccount`, `dataHistory` and `spinData`. Each is a custom `get()` over the lazy holder's `.value`. Java callers still see the same getter names, and Kotlin callers have to switch to property syntax. I'll reword the doc comment from "getters" to "properties" to match.

None of the control flow should move. Gacha info and history still call `loadBegin` or `loadError` only while their holder's value is null, so a refresh over cached content keeps it visible. `onLoadedNoInfo` still clears the value and calls `loadEmpty`, or `spinGachaEmpty` for a spin. History still sets `canLoadMore = response.size >= limit` before storing the page. The account no-info path still posts an empty `BalanceModel()` rather than null. Spin still fires `spinGachaError` only when no earlier result is stored. Every path still ends with the loading flag false, including no-network and failure.

Beyond this class, the gacha screens that call `getData()`, `getDataHistory()`, `getSpinData()` or `getDataAccount()` from Kotlin probably need to switch to the property names. Anything that consumed history items as nullable may need adjusting now that elements are non-null. I should also check that `RetrofitInstance`'s methods accept the non-null listener types, and that no other subclass still calls `setLoading` or `isLoading()`.

A test should pin down the unchanged behaviour. `isLoading` should be true after `onLoading` and false after each terminal callback. The navigator's full-screen states should be driven only when nothing is cached: a failure with existing info calls nothing, while a failure with empty state calls `loadError`. A history page of exactly `limit` rows should leave `canLoadMore` true, and a shorter page should set it false. No-info for gacha info should null the value and call `loadEmpty`. The account no-info path should emit a non-null empty model. Compiling the module is the first check of all.